TlvBuilder's public field holding the OutcomeParameterSet is named `kernel`, but every caller fills it with an outcome object. That makes builder call sites confusing to read. The field should be named for what it actually holds, and callers and comments should match.

Today TlvBuilder exposes a public `kernel` field of type OutcomeParameterSet. build() requires it and `order` to be non-null, and its comment says that otherwise build throws IllegalArgumentException with no message. build() adds it first to the TlvSet, then order, then the optional status handler and reader events. Callers in PaymentFlow and TransactionController always assign their `outcome` to it. Every call site therefore reads `builder.kernel = outcome`, which hides what the value is. Renaming the field to `outcome` makes call sites and build() say the same thing.

I am keeping it a public field instead of adding a `withOutcome` method like `withOrder`. That would be more consistent, but it is a larger API change than this cleanup needs. Because the field is public, every assignment must change in the same change. That covers PaymentFlow's methods and TransactionController, and any other users, which still need a grep. The comments in build() should say "outcome" too. PaymentFlow's comment still says "kernel" and is worth updating. Behaviour does not change. A test should pin the null check and the fixed entry order.